After a paged query fills in the row count on a Page, calling getTotalPage does not reflect the new count, so callers see a wrong number of pages. The total page count should always match the count and page size, whichever query path set the count.

The paging queries in the JDBC service (findByPage, with or without an explicit count query, and findByJqGridModel) report the total through Page.setCount. That setter only stores the field, so the derived total pages is never recalculated from the new count. Page probably already has the logic that computes the total from the count and page size, but nothing runs it when the count changes. I could have each service method recompute the total after setting the count, or make getTotalPage compute it on every call. Hooking the existing recalculation into setCount is smaller and covers every caller that sets a count, including code outside these services.

The test should pin the total across all three paths, with the same page reused. With the page size the test uses, a count of 3 should give 2 pages. A count of 7, taken from the explicit count query after the page number is reset, should give 4 pages. A filtered jqGrid count of 2 should give 1 page. Reusing the page this way shows the total follows each new count and does not keep an earlier value.